CalendarView carries its own private copy of the logic that turns a CustomDate into a Calendar and back, and DateUtil already has the same logic. The two copies can drift apart. CalendarView's date arithmetic should reuse the shared conversions so that all calendar code handles dates the same way, and so that fixes only need to be made once.

CalendarView has a private static toCalendar that clears a Calendar and sets year, month minus one, and day. That body is identical to the private toCalendar in DateUtil. addDays converts the date, adds days, then builds a new CustomDate by hand: it sets year and month plus one, and passes the day through CustomDate.modifiDayForObject. DateUtil's toCustomDate sets year and month the same way. Whether it finishes the day through modifiDayForObject or a plain assignment still needs a look, because any difference there changes how addDays fills the day. daysBetween also uses the local toCalendar.

I'm making DateUtil's toCalendar and toCustomDate public rather than copying more helpers into the view. I'll delete the view's private toCalendar and route addDays and daysBetween through DateUtil. daysBetween still rounds the millisecond difference, which should keep absorbing DST-shortened days. Tests should pin addDays across month and year boundaries, negative offsets, and leap-day February, and should check that daysBetween returns 1 for consecutive days and gives the same answer across a DST change.